The instant-book banner helper no longer builds against the current calendar book model and the shared distortion frame view. It refers to a frame layout and to properties and book accessors that do not match what those components offer today. The banner should compile again and keep behaving as before: take the current book's photos, sort wide ones from normal ones, and show each image slot inside a distorting frame that draws its warp and does not intercept touches. Without this, the banner cannot be shown at all.

Right now the helper fetches photos with CALPhotoBookManager.getInstance().currentBook.getPhotoItems()!!, treating the book as always present and the item list as nullable. It builds each banner slot as a DistortFrameLayout, setting cornerPoints, frameBounds, dragging, selectedIndex, dragIndex, cellBounds and cellMatrices, and later assigns the slot's points and local bounds. None of this lines up with the components the project uses now, and the layout class is not imported. I'll point to the view in com.zalrolix.views.pcuview and use its API. In that view, dstMargins probably takes the eight corner values and srcRect the source bounds. needInterceptTouchEvent looks like the old dragging flag, and clipRects and clipMatrices look like the cell arrays. It seems to have no counterpart for selectedIndex or dragIndex, so I drop those instead of inventing a mapping. setWillNotDraw(false) still matters, because a ViewGroup otherwise skips its own draw and the distortion would never render.

On the book side, the current model seems to make currentBook nullable and to return a non-null list from getAllPhotoItems(). So I move the assertion onto currentBook and update the comment to match: it now throws only when there is no current book, not when the list is missing. I'm keeping the throw rather than returning early, because that is the behaviour the comment already states. I still need to check that getAllPhotoItems returns the same set of photos the old accessor did, for example whether it now includes cover or hidden items, since that would change the wide-versus-normal counts.

The wide filter keeps its strict imageWidth > imageHeight, so square photos still count as normal. A test should pin that down and check the wide/normal split on a book with mixed orientations. It should also check that each built frame carries the slot's points and a bounds rect starting at the origin, sized right − left by bottom − top.